In PrivacyActivity, the runnable that sizes ageLimitTextView builds its two measure specs in variables called i and j, which say nothing about what they hold. They should be renamed to show which spec is the width and which is the height. Behaviour must not change.

Inside the Runnable posted on ageLimitTextView, the code makes two UNSPECIFIED measure specs from makeMeasureSpec(0, ...), stores them in i and j, and passes them to measure(). It then reads getMeasuredWidth and getMeasuredHeight to build a LinearLayout.LayoutParams. The only link between i and j and the width and height is their order in the call to measure(). That is easy to get wrong on a later edit, and a reader has to work it out.

I am renaming them to widthMeasureSpec and heightMeasureSpec, the same names View.onMeasure uses for its parameters. I could merge them into one variable because the values are identical. I keep two, because separate names match the two arguments to measure() and leave room for the specs to differ later. Nothing about behaviour changes, so no new test is needed. Other files are getting similar naming fixes at the same time, such as _titilNeedShow becoming _titleNeedShow in WebViewActivity.